Tests that start the launcher activity through the shared test support sometimes land on the login screen. This happens because network requests left running by an earlier test finish without a user session. Each launch should begin from a clean state, so tests stay independent and deterministic.

Right now launch() just asks the package manager for the launch intent and starts it. Robolectric keeps static singletons alive across tests in the same process, so anything an earlier test queued through HttpTaskManager can still be pending. When that work completes, it reaches the server with no logged-in user. The app then probably reacts by starting the login activity, and that start lands in the new test's run. The new test then sees a login screen it never asked for, or a started activity it did not expect.

I want launch() to cancel everything through HttpTaskManager.getInstance().cancelAll() first. Then I idle the main looper so any callbacks already posted for those requests run out now. Finally I clear the application's queue of next-started activities, so whatever those leftovers launched is thrown away. Putting this in launch() rather than in each test's teardown covers every caller at once.

One edge case is order: cancelling must come before idling, or the looper could deliver fresh failures. Clearing must come after idling, or login starts posted during the idle would survive. I should still check that cancelAll() is fine to call when nothing is pending. A useful test starts a request, then calls launch(), and asserts the launcher is the activity that starts.